The class-sharing test in FindTest fakes WeChat by writing a hand-built proxy straight into the activity's static iwxapi field. This ties the test to how the activity holds its WeChat client, and it leaves the fake in place after the test ends. The test should instead use the suite's standard way of standing in for WeChat and reading the request that was sent, so it verifies the share outcome and not the wiring.

Right now sharingAClassHandsTheStandInsLinkToWeChat overwrites KeChengZhuYeActivity.iwxapi with a java.lang.reflect.Proxy. For sendReq the proxy stores the argument in a local list. For any method whose return type is boolean it answers true, and for anything else it returns null. The test then waits until the list has something in it and casts the first element to SendMessageToWX.Req. This is fragile in a few ways. If the activity creates or replaces its IWXAPI after the field is set, the proxy is lost. Any other test that reads the static field afterwards sees a stale fake. And the "true for every boolean method" rule quietly answers checks like whether WeChat is installed, instead of the test saying so on purpose.

I'll call installWeChat() before opening courseHome(1001) and then get the request with sentToWeChat(home). I'm assuming AppTest has these helpers or will get them, so they need a look, and they probably wait for the request the same way the old waitUntil did. Since they may throw checked exceptions, the test gets throws Exception. After that, the IWXAPI and Proxy imports are no longer needed. The assertions stay the same: the scene is WXSceneSession, the link is the class share URL for 1001, and the title matches the course class. That keeps the test focused on what actually reaches WeChat.